When the phone is turned while an item-list dialog is open, such as a plan's Help menu, the dialog comes back with no title and no items, and its choices do nothing. It should close instead of reappearing blank, so the user is never left with a dead menu.

ItemListDialogFragment keeps its title, items array and DialogListener only in private fields that a builder fills. On a configuration change, the fragment manager recreates the fragment through its no-argument constructor. The fields then fall back to their defaults: an empty array and a null listener. onCreateView still inflates dialog_item_list and sets tvTitle from the blank title, so the user sees an empty shell. I could move these values into arguments and save them, but the listener is a live callback that cannot go into a Bundle, so the choices would still be dead. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, because only a system re-creation supplies that state.

The test should open the Retirement plan and tap Help, then check that "Help center" shows. After recreating the current activity and letting it settle, layoutItems must no longer be on screen.